The J60 bug-report test only checks how the bug report screen gets opened: by a shake with an empty description, and by the core's launch request with the core's own description. Nothing checks what happens once the screen is up. Tapping the include-logs checkbox and the clear-address button could stop reaching the core and no test would notice. The test should also open the real screen and show that each control runs its own command in the bug reporter view model, with neither firing the other's. A regression here would silently lose user intent when filing a report.

Today BugReporterLaunchTest has two concerns. It shakes the phone over an app screen and expects a bug report start with an empty description and SubmitImmediately false. It also sends the core's launch request and expects the given description with SubmitImmediately true. It never builds BugReporterActivity itself, so the bindings from the screen's controls to the view model are unchecked. The teardown only calls AppSingletons.release().

I want a new test that starts the actual screen. I'll use the startedBugReport(app) helper, which already skips the start screen, feed its intent to Robolectric.buildActivity, and take the data binding from the content view's first child as a BugReporterBinding. The sibling tests stub native calls through NativeCore.on with the CppProxy class name, so I'll do the same against BugReporterViewModelIntf$CppProxy. I'll record native_deviceLogCheckboxClicked directly, and have native_getClearEmailAddressCommand return a VMCommandIntf whose execute records too. Clicking through the binding is better than calling view model methods by hand, because the layout wiring is exactly the part that could break. The native stub is the only seam that lets the test see what reaches the core without a real core. It is unclear to me whether the clear command is fetched once at bind time or on each click. Returning a fresh command from the stub handles both cases.

The launch has to go through BugReporterLaunchService().launchBugReporter("Map froze", false) first so that a started bug report exists for the helper to pick up. Since the test now registers native stubs, the @After also has to call NativeCore.reset() before releasing singletons. Otherwise the stubs would leak into the other tests in this class. The class comment needs a clause about the two controls.

The test should show order and separation with one list. After tapping the checkbox it holds only "include logs". After tapping closeButton, which is the clear-address control, it holds "include logs" then "clear address". That proves each tap runs exactly one command, and the right one. It also proves that clicking the checkbox does not trigger the clear command early.